The report-creation screens and the accounts main page start their picker activities with bare integer request codes such as 165, 166, 130 and 171. They then check for the same literals in onActivityResult. Each pairing is held together only by comments telling readers to keep the numbers equal and distinct. This is easy to break: one typo or a clashing number silently drops a picker's result. I want every request code defined once and shared across these screens, so the launch site and the result handler cannot drift apart, and so codes cannot collide without anyone noticing.

In the categories money report, tapping accounts starts CheckAccountsActivity with 165, and the flat category picker starts with 166. onActivityResult compares requestCode against those same literals and reads either checkedAccountsArray or checkedCategoriesArray. Unmatched codes fall through to the base class. The forecast, trends, account balance and export-accounts screens repeat 165 for the account picker. The payees report uses 171, and the accounts main page uses 130 for the transactions screen. The only thing keeping launch and check in step is a comment, and the comment that says 165 must stay distinct from 166 shows how fragile this is.

I'll give each request a named constant in the shared Constants class: one for the account check, one for the flat category picker, one for the payee check and one for the account transactions content. Every call site and every comparison will use them. A per-class private constant would fix one file, but the same account-picker code is used by several report controllers that share CreateReportController. Those controllers also pass unmatched codes up to it. So the values have to be coordinated in one place, not file by file. The payees screen uses a switch, so that constant must be a compile-time static final int for the case label to compile. The comments about keeping literals equal become obsolete, and I'll trim them while keeping the notes about fallthrough and cancel behaviour.

The numeric values must not change. The constants should hold 165, 166, 130 and 171, so the behaviour stays identical. They also must not collide with any codes the base controller handles, which still needs a look. A test should check that each picker's OK result still updates the selection, that a cancel leaves it unchanged, and that unrelated codes still reach the superclass.